Several screens of the app cannot be opened today. Tapping into Favourites, opening the text-quotes editor from a quote category, or opening Popular Verses (either the category list or the verses of one category) leads nowhere, because the navigation graph has no destination for those routes. These screens should open again from their usual entry points, with their arguments reaching them. The favourites screen should show the saved image and text quotes. Wallpaper favourites can stay unavailable for now, but everything else in the media area should be reachable so users are not stuck on dead buttons.

In SetUpNavigation, the favourites route (Screen.fav with " /{index}"), the text-quotes editor route (Screen.textquoteseditor with " /{imagecategoryid} /{imagecategoryname} /{index}"), and the two popular-verse routes are commented out under "PENDING media". The wallpaper-favourites route is commented out the same way. Any navigate call that builds one of these routes has no matching destination in the graph, so the flow breaks at that point. The screens they referred to, such as favScreen and popularverseCategoryScreen, were called directly with the controller and activity. That does not match the pattern every live destination here uses: a route factory that returns a content lambda.

So I register these destinations with the same route-factory style as their neighbours. That means textQuotesEditorRoute, PopularverseCategoryRoute and PopularverseRoute, each called with (this, it). FavouriteRoute is the exception. It is invoked with the back-stack entry alone, so its lambda probably takes only that, and I should confirm its signature matches. I leave the wallpaper-favourites block commented, because its screen is not ready. I only update the placeholder so it names WallpaperFavouriteScreenContent with the (this, it) shape, which makes enabling it later a one-line uncomment.

Spacing needs care. As the comment in the graph says, fav and textquoteseditor keep the " /{arg}" form with a space before each slash. The popular-verse route uses "/{category}/{categoryname}" with no spaces. Callers have to build exactly these strings, or the destination is still not found. The favourites screen also needs content. It now reads image favourites from the database and text favourites from textFavouriteviewmodel, and re-reads both when refreshobject changes after a removal. In the favourites file, the grid and list are each attached as the else branch of a preceding if in tab 0 and tab 1, and I still need to check exactly which condition each else pairs with. This relies on the image item and quote-card composables in the image view package, and the helpers for the download pager, native ads and the info sheet.

A test should navigate to each newly registered route, building the strings with the exact spacing, and assert that the screen renders. That includes reading category and categoryname for the popular-verse list, likely after priming popularapiinitial. A second test should open favourites with saved items and check that the image entries appear by content description and the text quotes by their text.